In ImportLineHandler.onCollectionDone, the two count parameters are called size1 and size2, and the second is parsed into a variable named bytes. The second value is the collection's failure count, not a byte size, so the names mislead anyone reading or changing the import progress handling. The names should say what the values are, and behaviour must not change.

Today onCollectionDone takes two numeric strings and treats a blank one as "0". Other text that is not a number makes Long.parseLong throw NumberFormatException, which the comment says ImportOperation.handleLine logs. Each value is formatted with "%,d", and its raw form in msg is swapped for the grouped form. Then processedCount is incremented. None of this depends on the names. But "size1", "size2" and "bytes" suggest data volume, and I think the second argument is really the failure count. I'll rename the parameters to documents and failures and the parsed value to failureCount, with fmtFailures to match, and reword the comment to speak of blank counts. I'll leave the rest of the logic alone, as this is meant as a rename only.

The ImportOutputListener declaration and any callers probably use the same vague names, so those need a look to keep the parameter order and meaning consistent. A test should check the unchanged behaviour. Blank inputs become zero, non-numeric input still throws, and a message holding "1234567" comes out with "1,234,567" for both counts.